Requests in our app are built on two separate base classes that do the same job under different names. The card tasks (bind/unbind, hospital lookup, card find) use one set of names for sending, headers and result extraction. The medical and hospitalized requests use a different set, with a callback type from yet another package. Anyone writing or reading a request has to remember which naming goes with which module. We want every request, starting with the card bind/unbind task, on one shared base and one callback type, behaving exactly as it does today.

CardBoundTask currently extends BaseManager and takes its NetCallback from com.library.net.common. bindPatient sets the service to the register endpoint and calls doRequest("1"). unbindPatient fills hzid and patvisitId from the IllPatRes, switches the service to removeHosPatid and calls doRequest("3"). The overridden sendRequest posts through CardApi.bindCard with getHeadMap() and the shared request object. Its callback ignores the incoming code and reports 709 on success and 800 on failure, and getObject returns only body().obj. The mhos requests do the same thing through a different hierarchy: doRequest(Retrofit, url), getHeaderMap() and parseResponse. The cause is simply parallel bases that use different names.

I am moving this task onto the single BaseRetrofitRequest in modulebase.net.manager and the NetCallback from com.base.net.callback. That means calling request(code) instead of doRequest, overriding request(Retrofit, String), using getHeaders() and implementing getResult. I could keep BaseManager as a thin subclass or alias so call sites stay untouched. That would leave both vocabularies alive, which is the problem itself, so I am renaming at the call sites instead. CardHospitalTask, CardFindTask and the medical and hospitalized requests get the same treatment. Anything else still extending BaseManager or the old modulebase.net.request classes needs a look before the old types can go.

The behaviour has to carry over unchanged. The codes "1" and "3" must still reach the callback, because the callback reports 709 and 800 for both. Those request codes are the only thing that tells a bind result from an unbind result. The result must stay the obj payload, not the whole body. A test should drive bindPatient and unbindPatient against a stubbed CardApi. It should check that the bind endpoint receives the headers and the request object, that the callback sees request codes "1" and "3" with what values 709 or 800, and that the delivered object is body().obj.